The handler that fills the "my info" form (name, phone, birthday, urgent contact) reads the account and family records through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which value ends up in which field. The account and family records now come from the shared contact model, whose getters have real names, and the activity's login flag has been renamed. The form should compile against both and keep showing exactly the same values in the same fields, with the same saved names.

Today the handler reads accountInfo when userType is 0 and familyInfo otherwise. It puts c() into nameInput, b() into phoneInput, d() into birthdayInput and a() into urgentPhoneInput. For the account path the birthday text is cut to its first 10 characters if longer, and c() is stored under "savemininame". For the family path c() goes to "savefathername" when userType is 1 and to "savemothername" when it is 2. Later the handler checks activity.phoneLogin to hide the photo button and title. That field is being renamed to loginFlag on the activity, so the reference has to follow or this class will not compile.

I am keeping the slot mapping as it is and only changing the accessor names: c() becomes getAddress(), b() becomes getLastName(), d() becomes getCity() and a() becomes getEmail(). The getter names don't read naturally against name, phone and birthday. It is tempting to "fix" the mapping so the name comes from a name-like getter, but that would change what users see and what gets saved to preferences. The new basic-info screen reads the same object with this same mapping, so the two screens stay consistent. UrgentContactHandler is moving onto the same getters too, though that file needs its own check.

The edge cases stay as they are. A null birthday is still passed through, and the 10-character cut applies only on the account path, not the family one. I'll confirm the activity's accountInfo and familyInfo fields are typed as the contact model so these getters resolve. A test should open the screen for each userType and check each input's text against the matching getter. It should also check the truncation of a longer birthday, the preference key written per userType, and that the photo button goes invisible when loginFlag is set.